The my-coupons screen can crash when the coupon list request finishes after the user has already left the screen, because the response handling still tries to update the refresh layout and list. Late responses should be ignored quietly instead of crashing the app.

The coupon list request in `MyCouponFragment` uses an `AsyCallBack` whose `onSuccess` and `onEnd` go straight to `smartRefreshLayout`. `onSuccess` toggles load-more from the page numbers, and `onEnd` calls `finishRefresh`/`finishLoadMore` and swaps in the empty view through `couponAdapter`. The request can outlive the fragment's views. If the user backs out while it is in flight, `smartRefreshLayout` is probably null by then, likely cleared during view teardown, though I still need to confirm where. The next callback then throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when `smartRefreshLayout` is null. That checks the exact field being dereferenced, which is more direct than checking `isAdded()`. Cancelling the request on teardown would also work, but it depends on whatever cancel support the post class offers, and I have not checked that yet. `onEnd` reaches `couponAdapter` only after the guard, so it is covered as long as the adapter lives alongside the layout. A test should deliver `onSuccess` and `onEnd` after the views are torn down and expect no crash. It should also confirm that refresh, load-more and the empty view behave as before while the screen is showing.